The terms-and-conditions dialog in create-account still calls the old text-form helper for its legal links, while the rest of the checkout screens are moving their text and field helpers to a single shared class. The dialog should follow, so the links stay clickable and use the current checkout locale.

Today the dialog walks the URLSpans in the message text. For each span it calls TextFormUtils.makeSpanClickable with the spannable, the span, the fragment itself and the locale from CheckoutFlowData.getCurrentLocale(), then sets the text on messageText. Screens such as SignInFragment, BaseFragment and AddressVerificationNoSuggestionFragment are switching their field helpers from TextFormUtils to AddressLines. If this dialog is left behind, it keeps depending on a helper the rest of the flow is leaving, and it probably stops compiling once that helper goes away.

I could leave a thin TextFormUtils that forwards its calls, but that keeps two names for the same job. So I'm changing the import and the single call to AddressLines.makeSpanClickable, and updating the comment that names the helper. The loop and the locale source stay as they are. I still need to check that AddressLines offers makeSpanClickable with the same parameter order and the same click behaviour. A test should show that every link in the terms text is still clickable and that it opens with the current checkout locale.